When a message dialog is showing, for example the call-back sheet's "time slots cannot be loaded" error, turning the phone or restoring the app after process death breaks it. The message dialog cannot be recreated with its words, so the user loses the message, or the app may fail outright. The dialog should come back after the activity is made anew, showing the same title, message, icon, button texts and layout. Its button should still close it, even though any custom action attached beforehand is gone.

Right now MessageDialog has a private no-argument constructor, and the doc says instances come only from Builder.build or the companion helpers. The fragment manager, though, recreates shown DialogFragments on its own after rotation or process restore. It does that through the public no-arg constructor, so a private one probably makes re-instantiation fail. Even if it succeeded, every field is a plain var (title, message, iconRes, hideNegative, positiveText, negativeText, textAlignment, actionLayoutStyle) that would reset to its default. The restored dialog would come back blank.

I'll make the constructor public and keep the values in the instance state. onSaveInstanceState writes each text and setting into the Bundle, and onCreate reads them back before onCreateDialog builds the binding. Arguments set at build time would be the other route, but the class is already configured by assigning vars after construction, so saving and restoring state fits the current shape with the least churn. The action lambdas cannot go into a Bundle, so after a restore they fall back to the no-op defaults. I'll say that in the class doc. iconRes is nullable, so I only put it when it is non-null and read it with containsKey so a missing key restores null. actionLayoutStyle goes in by enum name and comes back through valueOf. The doc comment needs updating to say the fragment manager also creates instances.

The test should trigger the call-back error and recreate MainActivity. It then waits for a new resumed instance, checks that the same message text is visible there, and checks that tapping the OK button makes the text disappear.